The topic list test in TopicListTest starts a whole Arm activity just to read the string array R.array.omumi. It also casts the result of Robolectric.setupActivity to ListActivity even though the call is already typed. The test should read resources without starting an unrelated screen, and the code should be simpler, with no redundant cast.

Right now rowsShowTopicsWithIcons calls Robolectric.setupActivity(Arm.class) only to get its Resources and read R.array.omumi. That runs the full Arm lifecycle for a plain resource lookup. It adds cost, and it ties the test to Arm starting cleanly, which this test has nothing to do with. The application's resources from RuntimeEnvironment.getApplication() serve the same array without any activity, so I'll read from there and import RuntimeEnvironment. In the loop, screen.asSubclass(ListActivity.class) already gives setupActivity a typed class token. The explicit ListActivity cast is redundant, and I can call getListView on the result directly.

The assertions stay the same. There are still 32 topics, and each screen in SCREENS still builds a ListView whose adapter count matches the array, followed by the first-row checks. One thing I can't settle from the test itself: if Arm applies a theme or configuration that changes which resources resolve, the application context could differ. For a string array, that's probably not a concern.